The move record screen has the data it needs but does not show it. Picking a day loads that day's moves, yet nothing turns them into the day header (total distance, saved star or expiry date, move icons) or the per-section rows. The ride records tab likewise gets the companies and achievements but shows no partly and fully ridden line counts and no per-area breakdown. The map does not move to the day's trips, and after the location permission is answered the screen does not reload. All of this should work so that users can see what they did.

Today the view model holds the loaded data in flows. `moveRecordDetailState` probably holds the selected day's daily record together with its detail list. `transportationCompaniesDeferred` and `achievementResponse` are `MutableStateFlow`s that start as null. `fetchMoveRecordDetail` fills the day state and offers a retry dialog when it fails. Nothing maps any of this to the UI models the screen binds, `MoveRecordTypeMoveUiModel` and `MoveRecordTypeRideUiModel`, so those views stay empty. There is also no entry point for fitting the map or for reloading after the permission prompt.

I want both models derived from the existing flows with `filterNotNull()` plus `map` or `combine`, then exposed through `asLiveData()`. The alternative the code suggests is pushing values into `MutableLiveData` inside each fetch callback. That would spread the mapping over several call sites, and the results could drift from the state. Deriving keeps one source of truth and recomputes automatically when a new day or a new achievement response arrives.

For the day header, the distance is the sum of the detail distances, with a null distance counted as 0. The record counts as saved when `isPermanent` is true. Otherwise the header shows an expiry date, matching the date list: the day's `targetDate` parsed with `TARGET_DATE_FORMAT`, plus 30 days, formatted as `Md_E`. When there is no daily record, the saved text is shown. The star is tinted yellow when saved and `colorIconSecondary` otherwise.

The header takes the first four move icons in fixed slots, with `getOrNull` so that fewer moves leave slots empty. When there are more than four, it adds a "+N" text. A small `moveIcon` mapping covers train, bus, walk, car, bicycle, airplane and ferry, and any other type gives no icon. Each section row starts with the previous section's line colour, so the first row gets null from `getOrNull(index - 1)`. Its own colour comes from the move type's hex, falling back to `colorOnSurface`. The line name uses `rellineName` and falls back to the pubtrans name, then empty. The row also carries the geometry for its action.

For rides, a line counts as partly ridden when `boardedDistance > 0` and as complete when `boardedDistance >= totalDistance`. Both are distinct sets of `linkId`. The total for both counts is the number of links across all companies. Companies are grouped by `category`, with a missing category going to the empty key, and each area's complete count comes from matching link ids against the complete set. One edge worth a look is a zero `totalDistance`: it would count as complete even with nothing boarded. I want to confirm whether that data can occur before relying on the count.

The map has no move-record line layer, so instead of drawing lines I fit the camera to the non-null start and end points. It uses `halfExpandedBottomPadding` and `map_marker_padding` so the points stay above the half-expanded sheet, and it does nothing when there are no points. The reload after the permission answer branches on `recordTypeSource`: for RIDE it calls `startRideRecording(this)`, otherwise `fetchMoveRecordDaily()`. The fragment and layouts still need to bind these and call the new entry points, which I will check.

Tests should pin down:
- the expiry date is day plus 30;
- the saved and unsaved star tints;
- the "+N" text appears only above four moves;
- the first section row's previous colour is null;
- the rellineName fallback;
- null distances sum as zero;
- distinct part and complete counts;
- per-area complete counts;
- the empty-points early return.